The data-binding classes such as TradeBinding override and call base-class members by short, unclear names (g1, j1, l1, o1, and n1 on androidx.databinding.e_2). This makes the lifecycle hard to read and ties every binding to a mangled helper class. The bindings should instead use the standard ViewDataBinding names, with the same behaviour, so they can be read and maintained like ordinary generated bindings.

TradeBinding today builds its binding array through androidx.databinding.e_2.n1(view, 45, null, sViewsWithIds). Its constructor ends by calling l1, which sets mDirtyFlags to 1 and then calls o1. It also overrides g1 to clear the flags and j1 to report whether any are set. These map onto the usual ViewDataBinding contract. I rename them to mapBindings (with a leading null component argument), invalidateAll, requestRebind, executeBindings and hasPendingBindings. I use the inherited mapBindings instead of keeping a static call into e_2. TimerCardBinding already calls n1 unqualified, which suggests the base class exposes the helper. The logic itself stays as it is: the same slot count of 45, the same synchronized writes, and invalidateAll still runs last in the constructor.

Because these are overrides, the base class and every sibling binding (PeriodsBinding, BrokersBinding, TimerCardBinding and others) have to be renamed together, or @Override fails to compile. The Javadoc in TradeBinding still mentions l1 and o1, so it should be updated too. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.